ApiService declares its three request methods with the opaque reactive types s_2 and i_2 from io.reactivex.rxjava3.core. That makes the interface hard to read and hard to call correctly. The declarations should use RxJava's public Single and Maybe types, with the same single-value and optional-value behaviour as now.

Today ApiService imports s_2 and i_2 from io.reactivex.rxjava3.core. It returns s_2<RegionInfo> from requestPayment and i_2<ApiResponse> from requestStatusUpdates and requestCancellation. Other code using the same names matches s_2 to Single (fetchRegionInfo is documented as a single-emission source) and i_2 to Maybe. So the plan is to swap the imports and return types to Single and Maybe, keep the type arguments and parameters, and leave behaviour alone. Adding wrappers or aliases instead would only leave the unclear names in place.

The same renaming runs through RegionInfoSource, FareRepository, NearbyPlacesProvider, RemoteConfigFetcher, MessageRouter and probably more files. Implementations and callers of ApiService still need a look, so that none still refers to s_2 or i_2 and fails to compile. No runtime logic changes. The check that matters is that the project builds and that each implementation of ApiService still overrides all three methods with the matching Single or Maybe type.